The video player offers no way to download the video being watched. Users want a download action that saves a web video to the download folder under its title and pauses playback once it is queued. A video already on the device needs no download; the user should be told so.

The activity already closes its info and set-down dialogs with closeDialog, but nothing starts a download of the current videoUrl. I'm adding showDownDialog. It returns early if mainFrame is null, because every message it gives is posted on mainFrame. If URLUtil.isNetworkUrl is false, the source is a local file, so I post the VideoActivity$20 runnable with mode 5, the url and the title. It is unclear what mode 5 does exactly; I take it to tell the user a device file isn't downloaded. For a network url I hand off to MainUtil.downloadUrl with the title, which I expect queues the file in the download folder.

I keep its return value in externalOpened. On success I call pausePlayer(true), since the download or an outside app takes over. On failure I post mode 0 with a null url, probably a failure message. I still need to check the callers of externalOpened and the menu entry that calls this method. A test should cover each path: local file, successful queue (player paused), failed queue, and mainFrame being null.